The KYC submit callback still hides the loader with `hide()`, and the KYC screens are moving to a loading API where the call to use is `dismissIfShowing()`. Until it is updated, the callback is out of step with the rest of the KYC flow and will probably stop compiling.

Today KycSubmitCallback calls `activity.loadingHelper.hide()` in two places. In `onResponse` it runs first, before the success branch. In `onFailure` it runs after the personal info fragment is shown and before the error dialog. Nearby code, including KycInfoCallback and AuthCallback, is switching its loader calls to `dismissIfShowing()`. So this callback has to follow, or it drifts from the others and probably breaks once `hide()` is gone.

I keep the same order and position of each call and only swap the method. I use `dismissIfShowing()` rather than the plain `dismiss()` that the pricing and profile callbacks use. The name suggests it does nothing when the loader is not visible, though I should confirm that. That matters less here, because KycInfoCallback does not close the loader on the path that enqueues this callback. A test should check that both paths close the loader once, and that the error dialog and fragment still appear on failure.